Automatic customs/VAT analytics in the parcels repository no longer compile. The tracking item identifier's underlying value is now exposed under a different property name, so the three logging calls must read the ID from it and keep reporting the same value.

When refreshed parcels come back with a customs state, GetParcelsRepository logs the automatic transition through CustomsAnalytics.logCustomsAndVatAdded. It does this once per state, Paid, Rejected and Pending, and passes id.value as trackingItemId. The null branch does nothing. The identifier type's raw property is probably being renamed from value to id as part of a wider change. That leaves these three call sites pointing at a property that no longer exists. The fix is to read id.id in each of them, so the analytics event keeps getting the same raw identifier.

I could change CustomsAnalytics to accept the wrapper type instead, but that would spread the change into the analytics API and its other callers for no benefit. Keeping the accessor update local is the smaller change. Other places that read .value on this identifier will need the same update, and a project-wide search should catch them. A test should check that each of the three states logs the tracking item's raw ID string, and that the null state logs nothing.